The shared capability and dialog libraries have changed their public APIs, and the daily-perusal pager and its neighbouring screens no longer build against them. The entry that launches the channel-46 capability and the "reset level" confirmation dialog both call methods, fields and callbacks that no longer exist. The adapter should be moved to the current library API without changing what users see. The dialog should still show the cancel and confirm labels and the reset-level description. Confirm should still adjust the level, and cancel should still dismiss and report.

Today the adapter opens the capability with `CapabilityLocator.getInstance().launchCapability(activity, jsonObject)`, passing only channel 46. For the reset-level prompt it fills a `CommonTextModel` through `cancelText`, `confirmText` and `content`. It shows the dialog with `DialogManager.getInstance().show(...)` and handles the `onConfirm` and `onCancel` callbacks on a `DialogListenerAdapter`. The libraries now expose `openCapability`, `leftText`/`rightText`/`title` and `enqueueDialog`, and the adapter callbacks are `onPictureClicked` and `onDialogHidden`. So this is a mechanical port. The behaviour inside each callback stays the same: the progress HUD, the reports and the `adjustLevel` call on confirm, and `dialog.dismiss()` plus the cancel report on cancel.

I am mapping one to one instead of reworking the flow. The library's own API suggests that mapping: left is cancel, right is confirm, and the description becomes the title. Other call sites change in the same way, for example `release`/`showAchievement` become `logout`, `isPlaying` becomes `isEnabled`, and `isFixedWidthMode` becomes `isPadMode`, so staying consistent matters more than redesigning. The callback names are unclear, though. I still need to check in the library that `onPictureClicked` really fires for the right (confirm) button and `onDialogHidden` for the left (cancel) button. If they don't, confirm would never adjust the level. I also need to check whether calling `dismiss()` inside `onDialogHidden` re-enters the callback or is redundant. I also want to know whether `enqueueDialog` shows at once or waits behind other queued dialogs.

A test should pin down that the dialog shows the cancel/confirm labels and the description with the book title. It should check that tapping confirm triggers `adjustLevel` with `perusal.getLevel()` and the confirm report. Tapping cancel should dismiss the dialog and send the cancel report exactly once. The capability entry should still pass channel 46.